The shortlist button still reaches into the application object through the old `instance.kodein()` call and the `instance.session()` login check. Those calls no longer match how the application now exposes its Kodein container and login state. The button needs to use the current accessors so it compiles and keeps its current behaviour.

Today `BaseShortlistButton` gets its Kodein container from `RaltarexApplication.instance.kodein()`. Its click handler checks login through `RaltarexApplication.instance.session().isLoggedIn()`. Other code in the project is moving to direct properties and to an account manager as the source of login state. `FormGuideExtrasFragment`, for example, now calls `raltarexAccountManager.isLoggedIn()`. The button should follow that pattern and read `RaltarexApplication.kodein` and `RaltarexApplication.accountManager.isLoggedIn()`. The application class is probably updated to expose these statically, and I still need to confirm those members exist.

I'm keeping the change to those two lines. The click logic stays as it is. `setClickTime` is still recorded before the login check, so a redirect to login still starts the debounce window, and `clickActionShortlisted` stays on its branch. I'm not injecting dependencies through the constructor instead, because this is a custom view that is already `KodeinAware`. A test should confirm that a logged-in click still calls `clickActionShortlisted` when the runner is shortlisted, and that the click time is set whether or not the user is logged in.